When a plugin type lists several adapter classes, asking for just the first one still constructs every listed adapter and then throws all but one away. Each construction has side effects and cost (reflection, an instance bound to the activity), and a broken later entry can fail or log even though it was never wanted. Only the first adapter should be built.

Today createFirst delegates to create(type, pluginType). That loops over every class name from YSMixChannelConfig.getInstance().getPluginClasses(type), calls Class.forName(...).getConstructor(Activity.class).newInstance(activity) for each, casts, and collects the results. createFirst then returns get(0), or null if the list is empty. So every adapter gets instantiated to obtain one. Any constructor work in the unused adapters runs for nothing, and a later entry that fails to load still goes through the catch path. I should check what that catch path does beyond skipping the entry.

I'll move the loop into a private overload that takes an explicit list of class names, and keep the package-private create as a thin wrapper that passes the full configured list. createFirst passes names.subList(0, 1), or the empty list unchanged so subList isn't called on it. One consequence needs stating: if the first entry fails to load, createFirst now returns null instead of falling through to the second adapter. I'm keeping "first listed" literally, as the javadoc says. A test should configure two adapter classes, call createFirst, and assert that only the first was constructed. It should also cover an empty config returning null.